When a scanned tag has matching labels (a positive count), the filtered label list comes up empty or wrong. The tag's identifier is already in the stored form, but it is transformed again before the comparison. Users should see exactly the labels stored for that tag.

In the branch where `iCount > 0`, the code sets `hasFilteredList` and builds `filteredList` by calling `filterByUid(labelList, searchDb.computeHmacRaw(uid))`. At that point `uid` is already the derived value that labels keep in `l.uid`. Running `computeHmacRaw` on it a second time produces a value that no stored label carries. The count says matches exist, yet the list shown is empty. I don't want to change `filterByUid` itself, because other call sites probably pass it a different form of identifier and rely on its current behaviour. That still needs a check before I settle on it.

So I'll add a small private filter that compares each label's `uid` with the derived bytes directly using `Arrays.equals`. It skips null labels and keeps the input order. I need to confirm `java.util.Arrays` is imported. A test should pin down three things. Labels whose stored uid equals the derived value appear in their original order. Null entries and non-matching labels are dropped. The button and layout visibility for this branch stays as it is.